The app no longer compiles. Many of the view-binding classes, including the live-preparation fragment's binding, the logout, teen-mode, integral and diamonds-exchange screens, and several popups, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against does not provide a class by that name, so every one of these files fails. I want them to build again against the library as it is.

Each click target must keep today's behaviour: rapid repeat taps are collapsed, so one double tap does not fire the same action twice. Each tap must still reach the same `onClick` handler, with or without the view argument, as it does now.

Each binding class looks up its views with `Utils.findRequiredView` and casts them where a field is bound. It keeps each view in a field, presumably so `unbind` can clear the listener later. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to the target's `onClick`. In the live-preparation fragment this happens twelve times: the four share icons, `ll_content`, the anchor agreement text, the start-live button, the card, and the `ll_qxd`, `ll_kqmmf`, `ll_meiyan` and `ll_yugao` rows. All twelve call `target.onClick(p0)`, and the fragment branches on which view was tapped. Other screens call a no-argument `onClick()` instead.

The failure is purely a naming mismatch. ButterKnife's internal debouncing base class is `butterknife.internal.DebouncingOnClickListener`. The name these files use does not resolve, so both the import and each `new DebouncingClickListener()` expression break compilation. Nothing about the click logic itself is wrong. The files simply point at a type the dependency doesn't have.

One option the code hints at is to satisfy the old name: drop a small `DebouncingClickListener` class into a `butterknife.internal` package inside the project, or keep a local subclass under that name. I don't want that. Placing our own class in a third-party library's internal package is brittle and duplicates the library's debounce logic. It also hides the mismatch from the next reader. The cleaner fix is to reference the library's real class directly. I'll change the import and every anonymous-class instantiation in each affected binding file. That covers this fragment plus the logout, teen-mode, teen-mode password, my-prop, red-packet notice, forced-offline, integral, room-manager, noble-privilege, diamonds-exchange and warned-live bindings. There are probably more, so I'll search the whole project for the old identifier rather than trust a list.

The overrides need no change. Each one already overrides `doClick(View)`. As far as I know, that is the abstract method `DebouncingOnClickListener` declares, and I should confirm it against the ButterKnife version actually on the classpath. The parameter names differ between files (`p0`, `v`, `clickedView`), but that is harmless. The library's debounce, as I understand it, uses a shared enabled flag that is re-enabled by a post to the main thread. That is also what the noble-privilege comment describes, so a tap on one bound view may briefly swallow a tap on a different one. That is the library's existing behaviour, and swapping the class name does not alter it. Several code comments still spell the old name, for example in the teen-mode password, noble-privilege and diamonds-exchange bindings. They don't affect compilation, but it would be tidier to update them at some point.

I also need to check that nothing else in the project, outside these binding files, references the old name. A stray import in a custom view or base fragment would break the build the same way. The ButterKnife dependency version itself stays as it is. The goal is to match it, not to change it.

For verification, the primary check is that the module compiles with no unresolved `DebouncingClickListener` references left. Beyond that, an instrumented test on the live-preparation fragment should pin down two things. Two taps on `tv_start_live` within one frame must call `onClick` once. Taps on distinct share icons, spaced out, must each reach `onClick` with the right view so the fragment's branching still works. A similar test on a no-argument handler such as the teen-mode `tv_ok` confirms that variant. Finally, after `unbind`, a tap on a previously bound view should no longer invoke the target.